The use-case classes have vague names such as TaskStringProvider, and these names hide what each one does. The transfer-task eligibility check should carry a name that says what it does, so the view model, its factory and the DI wiring read clearly and the class is easy to find.

Right now TransferTaskViewModel takes a constructor parameter called transferTaskEligibleUseCase, but its type is TaskStringProvider. That class lives in app.usecase and wraps a GuideState. The parameter name already states the intent and the type name does not. Several siblings in the component have the same problem, for example ConfigStringProvider, ConfigBooleanChecker4/5 and TaskAssignedChecker. I'm renaming the class to match the role the parameter name already gives it. I'm not adding a typealias or wrapper, because those would keep both names alive.

This is a pure rename and no behaviour changes. Every reference has to move together: the class declaration, the import and constructor type in the view model, the @Inject lateinit field in TransferTaskViewModelFactory, and the import and construction sites in AppComponent. The other vaguely named use cases get renamed in the same pass. No new test logic is needed. The check is that the project compiles and that the existing view-model tests still inject and exercise the eligibility check without changes.